After a page or template migration finishes successfully, the saved migration status shows a negative remaining count (for example, -5 after migrating 5 pages) and loses the real total. It should keep the number found and report 0 remaining, consistent with the failure case.

Right now, once the page loop in MacroNameMigrator completes, it sets totalnoofpageswiththismacro to 0. The template loop does the same with totalnooftemplateswiththismacro. According to the existing comments, the finally block then stores the remaining count as total minus migrated. Because the total has just been zeroed, a clean run records 0 minus the migrated count, so 5 migrated becomes -5. The exception path never reaches the reset, so it keeps the real total and gives a sensible value such as 12 found, 5 migrated, 7 left. The bug is the reset itself.

I could clamp the value in finally or force the remaining count to zero on success. Dropping the reset is cleaner. It keeps the real totals in the status, and both paths share one formula. If the loop skips an item without migrating it, the remaining count comes out nonzero, which is honest. Some callers may treat a zero total as meaning "done", so I still need to check the finally block and any status readers.

Tests should pin down these cases. With 5 pages found and all 5 migrated, the status shows a total of 5 and 0 remaining. With 12 found and an exception after 5, it shows 7 remaining. Templates should behave the same way.